The tap-gesture launch callback reads its "suspended" sentinel from a project-local marker instead of Kotlin's own coroutine intrinsic. Every invokeSuspend should compare against the standard kotlin.coroutines.intrinsics value, so suspension is recognised consistently with the runtime and across the codebase.

Right now LaunchCallback.invokeSuspend starts by binding its local suspension to SuspendMarker.COROUTINE_SUSPENDED, imported from markers. That value is what the state machine probably returns from an awaited call that is still pending. A coroutine caller recognises suspension by comparing the return value against Kotlin's own COROUTINE_SUSPENDED object, so any separate marker has to be that exact object. Otherwise a suspended step could look like a finished result. Whether SuspendMarker merely re-exports the standard value still needs a look. Either way it adds a layer of indirection.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly and keep the local name and the kind dispatch as they are. I am not adding another wrapper. The same swap goes into the sibling coroutine classes, including those on SuspendState. Afterwards I'll check whether markers.SuspendMarker still has users. A test should suspend the tap handler mid-block and confirm that onStart runs only after resumption.